The switch in MultiActionLambda.invoke mixes unrelated work. Case 0 is the lifecycle effect body: it registers an observer on the owner, or, with no owner, puts the tracker straight into ON_RESUME's state. That body should live with the rest of the lifecycle-owner code. The class should then handle only its remaining actions, and the null-owner behaviour must not change.

Today case 0 casts first to a LifecycleOwner and second to a LifecycleStateTracker, and wraps the tracker in a LifecycleObserverLambda with kind 1. If the owner and its lifecycle are both non-null, it adds the observer. If the owner is null, it sets the tracker's state to Lifecycle.Event.ON_RESUME.getTargetState() and calls refresh() once. Either way it returns a CleanupTask with kind 5, holding the owner, which may be null. This is the disposable-effect body of rememberLifecycleOwner. Keeping it behind an integer index next to item-list callbacks hides what it is. Adding a comment would leave the lumping in place, so I am moving the block as it stands to the other lifecycle code.

The null-owner path and the null-tolerant cleanup have to carry over exactly. Any site that builds a MultiActionLambda with index 0 now needs a look, because it would fall through to whatever the switch does for unknown cases. Tests should pin down three things. With no owner, the tracker reaches RESUMED with a single refresh. With an owner, the observer is added and the cleanup removes it. Cases 1 onward behave as before.